In onBackPressed of AdPlayerActivity, the boolean that decides whether to show the "quit ad" hint is named exitAd. That reads as the opposite of what it controls, which is showing a toast and staying in the ad. It should be renamed to match that meaning, with behavior unchanged.

Today onBackPressed computes exitAd as quitHintPending combined with more than 5000 ms having passed since lastBackPressTime. When it is true, the method records the current time, shows the R.string.quit_ad toast and clears quitHintPending. So a true value means "show the hint and keep playing," not "exit the ad." The comment above already says the first press passes the 5000 ms test and that later presses leave. The variable name contradicts that and invites someone to invert the branch by mistake.

I'm only renaming it, to showQuitHint, and keeping the expression and branch exactly as they are. The variable is local to this method, so nothing else needs updating. I'm leaving the timing logic and the comment alone. A test should keep pinning down the behavior. The first back press shows the toast and does not finish the activity, and a second press finishes it even within 5000 ms, since quitHintPending stays false.